The navigation-bar table layout looks up the window manager in a wasteful and confusing way. Each time a row is built it asks the context for the window service twice in a row, reads the service-name constant through a context instance instead of statically, and in one place fetches it without using it at all. This triggers compiler and lint warnings and misleads readers. The layout and its rows should look exactly as they do now.

Right now addTitle, addRowContent and addRowNavBar each declare a WindowManager by calling getSystemService on this._context, then immediately assign the same call to it again. The constant is reached as this._context.WINDOW_SERVICE, which reads a static field through an instance and draws a warning. In addTitle and addRowNavBar the second lookup only replaces the first with an equivalent object, and the result feeds getDefaultDisplay, which supplies the Display used for sizing and for addButtons. In addRowContent the window manager is never read afterwards, since that method only builds TableLayout.LayoutParams and adds the content view, so both lookups there are dead code.

I'll keep a single lookup in addTitle and addRowNavBar, reference Context.WINDOW_SERVICE statically, and drop the lookups from addRowContent entirely rather than collapsing them to one. Keeping an unused local would only trade one warning for another. I need to confirm that android.content.Context is already imported in this class; it probably is, given that a context is stored, but if not the import has to come with this. Nothing observable should change. The Display still comes from the default display, and the row layout parameters stay as they are. A test should check that the title, content and nav-bar rows are still created with the same dimensions and buttons on a given display.